The environment and build-settings tests leave two real mistakes uncovered. On API 17 devices the external-links restriction check still queries the application-restrictions API, which only exists from API 18, so it should report unrestricted there. Separately, a build setting stored as the boolean false currently reads back as true from the one-argument getBool, so features configured off behave as on. Both should be fixed, and the tests should prove that API 17 reports unrestricted and that a false flag reads as false.

getIsExternalLinksRestricted gates on getAPILevel() being at least JELLY_BEAN_MR1, but UserManager.getApplicationRestrictions arrived in API 18, so the bound has to be JELLY_BEAN_MR2. I am only moving the bound; the rest of the check is unchanged. In the test I already set the "externalLinks" restriction to true and assert it is restricted. Right after, I drop Build.VERSION.SDK_INT to JELLY_BEAN_MR1 with ReflectionHelpers and assert false even though the restriction is still set. That is the exact edge: one level below the new bound, with data that would otherwise say restricted. getAPILevel probably reads SDK_INT directly, which I should confirm so the override actually reaches it. I restore SDK_INT to 35 in a finally block so a failing assert cannot leak a low API level into the headphone checks that follow; 35 is probably what this suite runs at, which I should confirm.

In BuildSettings, getBool(key) does a reference comparison of (Integer)0 against the stored object. The boxed zero happens to be cached, but a stored Boolean.FALSE is never equal to it, so it reads as true. I want value-based checks that reject both Integer 0 and Boolean false, while a missing key keeps reading as true as the comment documents. The test puts false straight into m_keyValueStore under "flag" and asserts getBool("flag") is false; that needs the field reachable from the test package, which I should check.

Alongside this, setActivity should drop the old headset receiver reference and listenForHeadphonesConnected should unregister a previous receiver before registering a new one.